Two server tests check that a taken port fails the start without sending anything to the crash screen, and each carries its own copy of the handler swap-and-restore code. That duplication should go, leaving one shared way to capture uncaught exceptions during a block.

Today HttpShareFileServerTest and McpServerTest each build a list and swap in a default uncaught-exception handler that appends to it under a lock. Each runs its port-conflict check inside a taken ServerSocket, sleeps 500 ms so background threads can report, restores the previous handler in a finally block, and then asserts the list is empty. The two copies are nearly identical. I am moving this into a top-level helper next to FreshAppData. The helper runs the block, sleeps, always restores the previous handler, and returns a snapshot copy taken under the lock.

The sleep belongs inside the try, so the handler is still installed while late crashes arrive. Callers keep the ServerSocket open around the helper call, so the port stays taken for the whole wait. The block is a plain function, not a suspend one. The MCP test therefore wraps service.start in runBlocking inside it. The assertions stay as they are, and both tests should still expect an empty list.